Null-or-empty checks across the app go through a class named ErrorReporter. It lives in several different packages and has differently named methods: isNullOrEmpty, isInvalid, isEmpty, isNull. The name says error reporting, but these are plain emptiness checks, which makes call sites misleading and the helpers hard to find. We want one clearly named utility for these checks, used the same way everywhere, with no change in behaviour.

In ChatRoomHolder the invite binding casts the attachment to RoomInviteMessage and then returns early if ErrorReporter.isNullOrEmpty says the message is empty. It then fills the room section (background url, name) and the user section (avatar, name, count text) independently, each behind its own emptiness check. Nothing about this flow is wrong. The trouble is that the helper's name and package imply error handling, and callers import different ErrorReporter classes with different method names for the same idea. I'm moving every such call to util.EmptyChecks and its isEmpty method, keeping isNull only where a caller wants a pure null test, as TopicAdapter does. I prefer that over renaming methods inside each ErrorReporter in place, because the scattered copies would stay scattered.

The risk is semantic drift. isNullOrEmpty and isInvalid may have treated beans differently from collections, and EmptyChecks.isEmpty has to match each old caller on null, on empty lists and on whatever "empty" meant for a bean. Here that means inviteMessage, room and user keep their current skip conditions. The cast still comes before the check, so a non-invite attachment still throws. Besides this holder, PostBinder, PostUserInfoView, TopicAdapter, SwitchObserver, NotificationAdapter and SessionListFragment switch over too, and other files probably do as well. Tests should pin isEmpty for null, for an empty list, for a non-empty list and for a non-null bean, and confirm this holder leaves its views unchanged when the room or the user is null.